The logo screen hands control back to the main Venturama class through a method called n(), which says nothing about what happens next. A reader has to go and look it up to learn that the next step is the splash screen. The logo screen's handoff should read plainly as showing the splash screen, and its comments should match.

Logo is a full-screen Canvas. It loads "/Logo.png", starts its thread, shows the logo for about a second, and then a() calls venturama.n(). If the image fails to load, the thread never starts, so n() is never reached. That behaviour is noted in a comment, and I'm keeping it as it is. The problem is only the name: n() hides its purpose. The javadoc on run() calls it a handoff, but it and the comment in the constructor have to spell out n() by name. The intent is to show the splash screen, so I'm renaming the method on the Venturama side to showSplash() and updating this caller and both comments to match.

Since this is a rename with no change in behaviour, everything else has to move with it. That means the declaration in Venturama and every other caller of n() elsewhere in the project, which I still need to search for. Renaming a() here too is tempting. I'll leave it for now, because other code may call it and I haven't checked that yet. There's no real logic to test. The build compiling, and the logo still moving on to the splash screen after about a second, is enough.